The FCM token sync reaches into Firebase Messaging and RxJava through fields, executors and methods whose names are unclear and that are not part of either library's documented API. This breaks easily when libraries are upgraded and makes the code hard to read or review. I want the sync to get the token and upload it using only the public Firebase and RxJava/Retrofit APIs, while keeping today's behaviour: upload in the background, handle the result on the main thread, and save the token locally only when the server answers with status 200.

Right now `syncFcmToken` reads a static `FirebaseMessaging.m` into a local it never uses. It then gets the instance inside a block synchronized on `FirebaseMessaging.class`, passing `gf.e_2.d()`, and looks at a field `message.b`. If that field is non-null, its `b()` supplies the task. If not, the code builds a `TaskCompletionSource`, wraps the fetch in an `androidx.appcompat.app.h_2` runnable with code 23, and runs it on `message.h`. The upload chain has the same kind of problem: `.i(qj.a_2.b)`, `.f(bj.a_2.a())` and `.a(new oj.a_2() {...})`, with callbacks `b`, `d` and `e`. The last one casts its argument to `sl.b0_2` and compares `resp.a()` to 200.

All of this depends on library internals whose names are unclear. That is the real problem. The code is fragile, and nobody can tell from reading it what each call does. The comments already say what the intent is: take the token from Firebase's store if it has one, otherwise fetch it. That is exactly what the public `FirebaseMessaging.getInstance().getToken()` does, and it returns a typed `Task<String>`, so the existing `OnCompleteListener<String>` fits without change. One thing I still need to confirm: that `gf.e_2.d()` is probably just the default FirebaseApp, so the no-argument `getInstance()` behaves the same. The unused `FirebaseMessaging.m` read can simply go.

For the upload, I read the three chain calls as, most likely, subscribe-on-IO, observe-on-main and subscribe. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<Response<?>>())`, with `onComplete`, `onError` and `onNext`. In `onNext`, `resp.code()` replaces `resp.a()`, and the untyped cast goes away. I could keep the anonymous callback and only rename things, but a typed `DisposableObserver` lets the compiler check the response type. That only works if `PushApi.uploadFcmToken` returns an `Observable` of a Retrofit `Response`, so I need to check its signature and adjust it if it uses a different wrapper. The imports change to match: `TaskCompletionSource` is no longer needed, and the RxJava, Android schedulers and `retrofit2.Response` imports come in.

The behaviour has to stay exactly as it is. The token captured by the callback is saved through `prefs.setUploadedFcmToken` only when the code is exactly 200. Any other status, or an `onError`, leaves the stored value alone, so a later sync tries the upload again. `onError` still logs "onError " plus the exception. Whatever the complete listener does with a failed or null token task stays as it is.

A test should mock the API to return a 200 response and check that the token is stored. It should then check that a non-200 response and an error both leave the stored token unchanged. It is also worth a test that the upload is skipped when the new token equals the previously uploaded one, since the doc comment promises that.